The RAB feed endpoints are fixed to the production host, so the app cannot be run against a local or mock backend for development and testing. The RAB endpoints should follow the same backend override as the other network modules, and production stays the default when nothing is set.

At the moment `provideEndpoint(endpointSuffix)` in the RAB network module builds a hard-coded production URL from the variant suffix. `storyWebViewEndpoint` derives from it, so both the Retrofit base URL and the frontpage web view URL are pinned to that host. The other modules, push and radio, and the legacy `Constants.HOST`, are being moved to read the "radio.backend" system property. RAB should behave the same way, or a test setup ends up pointing at two different backends.

Rather than reading the property again here, I wrap the URL in the shared `backendUrl` helper. It swaps only the scheme and host prefix and keeps the path with the suffix. When the property is unset, it returns the URL unchanged. Because `storyWebViewEndpoint` goes through `provideEndpoint`, it picks up the override too. I also add the `BuildConfig` import that `provideVariantEndpointSuffix` relies on. A test should check two things: with the property set, the host is replaced and the `/RadioAppBackend/api/v3/<suffix>/` path is preserved; with it unset, the production URL comes back.